Loading statistics leaves a flow subscription alive in the caller's scope after the streak count has been read. The count is wanted only once here, so that collection should not keep running and re-querying the database on changes for as long as the scope lives.

Right now StatisticsLoader turns the streak query flow into a StateFlow with stateIn(scope). That suspends until the first value arrives, as the comment says, but it then keeps collecting in the passed scope. The only use of the result is reading streak.value once inside holder.state.update. The subscription on the "statistics" table therefore keeps running after that one read, probably re-running the query on every invalidation, for nothing. The firstDate query right beside it already uses first(), which takes a single value and cancels collection.

I'll switch the streak query to first() as well, cast the result directly to Int, and update the comment to say it stops collecting. The scope parameter is then no longer used in this block. I'll leave the signature alone, since callers probably pass it in and other code may still need it. A test should check that statsCount and firstStatDate are set correctly from a single emission, that a null firstDate falls back to today's date string, and that no collector stays active on the scope afterward.